Asking a Windows partition for its plex fails with an exception when the partition has no parent plex, instead of returning null. Callers should get null when no plex exists, the same as on a lookup or type failure. The subdisk plex lookup has the same problem.

Right now getPlex in VmWinPartition takes the parent container, asks it for the objects named by data.getParents("vrts_vxvm_plex"), and calls elementAt(0) on the resulting Vector without checking its size. When the partition has no plex parent, that Vector is empty and elementAt throws an index exception. The handlers around the call are for InvalidTypeException and XError, so that exception probably escapes to the caller rather than turning into null as the javadoc implies. Having no plex is a normal state, not an error, so it should be handled as one.

I'll keep the Vector in a local and return null when its size is 0. Otherwise I'll build the plex from the first element as before. I could instead catch the index exception, but that would also hide real indexing bugs, so I prefer the explicit size check. The javadoc should say null also means "none". VmSubdiskAbs.getPlex has the same first-parent pattern, which fails the same way for a dissociated subdisk, and it gets the same guard. Tests should check three cases: no parent plex returns null without throwing, one parent returns that plex, and several parents still return the first one.